The dashboard dialog fragment calls its helpers through short names that say nothing about what they do: `e` to emit, `V` to read the adapter subject, `g` to close the dialog, and `registerViewModel`. Other screens have moved to descriptive names, and this one should match them. Behaviour must not change: same emission order, same adapter wiring, and the dialog still closes after starting the web view or blog activity.

Today the fragment emits on initTrigger with `e(Unit)` and hooks up the view model with `registerViewModel`. It reads the adapter subject through `V()` in two places, the items subscription and the recycler view setup. It closes itself with `g()` after starting BaseWebViewActivity and after starting BlogActivity. None of these names explain themselves, and the other dialog fragments are moving to `accept`, `value`, `dismiss` and `bindViewModel`. The plan is a pure rename in this file so it reads like its siblings. I'd rather not wrap the cryptic calls in local helpers. That would leave two vocabularies in place. The base class and the relay/subject types probably already expose the readable names, but I still need to confirm that for `bindViewModel` on BaseDialogFragment.

The ordering matters and has to survive the rename. initTrigger must still fire only after setupRecyclerView and setupUi have bound the view model, or the first emission has no subscriber. startActivity must still come before dismiss in both handlers, and I'll update the comment that names `g()`. The items subscription keeps its null-safe `value?.` so an empty subject is still a no-op. The recycler view keeps the plain `value` read. A test should check that the init emission reaches the view model, that items replace the adapter's contents, and that both navigation handlers start their activity and then dismiss the dialog.